The main screen's navigation drawer code passes the raw number 8388611 wherever it opens, closes or checks the start-side drawer: in the menu button click, in the navigation item handler, and in the back-button handling. The number means nothing to a reader. Because lint cannot recognise it as a gravity, two methods carry a WrongConstant suppression just to build cleanly. I want these calls to name the start-edge gravity in a readable, lint-recognised way so the suppressions can go. The drawer must keep opening and closing from the same side as it does now.

Today the activity drives its DrawerLayout with the integer 8388611 in six places. The menu button's onClick opens the drawer with it. The navigation item listener closes the drawer with it on three return paths: the two catch branches for failed link launches, and the common path reached by home, the ad-gated items, share and successful links. onBackPressed uses it once to check isDrawerOpen and once to close the drawer. That value is Gravity.START, so the behaviour is correct. But lint's gravity annotation check does not accept a bare integer, which is why onBackPressed and the menu click listener carry @SuppressLint("WrongConstant"). The navigation listener does not carry one where it is declared, so a suppression further up probably covers it, or it already warns. That still needs a look.

I'll use GravityCompat.START from androidx.core.view, which means adding one import. The file already imports androidx.drawerlayout and androidx.core.app, so androidx core is a dependency. GravityCompat is the conventional companion to DrawerLayout and has the same value, so drawer side and behaviour stay exactly as they are. Gravity.START would also work. I prefer GravityCompat because it matches the androidx drawer idiom and needs no thought about API levels. Once the constant is recognised, I drop both WrongConstant suppressions so lint checks these call sites properly again. If another SuppressLint covers the navigation listener only for this reason, it may be removable too; I'll check when I'm there.

There is no functional edge case. The RTL handling is unchanged, because START already resolved relative to layout direction. I need to make sure every occurrence of the literal is replaced, including both drawerContainer and drawerLayout references. A test should confirm that the menu button opens the start drawer, that back closes an open drawer before it reaches the action callback or the exit dialog, and that choosing a navigation item closes the drawer. A lint run should then report no WrongConstant in this file.